The shared helper that pages away dialogues in the emulator tests presses fire on every pass, even while no dialogue is open. A spare press can then leak into the world after the tasks end. This player test therefore keeps its own careful loop. The helper should be reliable, so tests stop duplicating that logic.

Right now Emulator.closeDialogs presses FIRE up to 40 times for as long as dialogLines, activeTask or taskQueue is non-empty. It does this even when only a task is running and no dialogue is shown. Such a press gets latched and reaches the world once the last task closes. The test that waits for "the collapse" works around this with its own loop. That loop runs up to 500 iterations and presses FIRE only when stage.dialogLines is non-null, otherwise it advances one frame.

I want to fold that behaviour into closeDialogs and call it from the test, rather than keep two variants. The loop should press only when a dialogue is open and advance one frame otherwise. Only presses should count toward the 40-press limit, because counting frames would exhaust it while a task animates. Frame-waiting no longer counts, so I add a 20-second wall-clock cap to stop a stuck task from hanging the run. After the call, the test's existing assertions must still hold: the player wakes at home with no tutorial and no active task, tickDuration is above 59000, and level is 8.